The navigation drawer and the login flow depend on bare numbers that carry no meaning when you read them. Drawer entries are tagged 1, 2, 4 to 14 and so on, and the drawer adapter switches on the same numbers. The login screen is started with request code 0, and the result handler checks for 0. Nobody can tell what a number stands for, and a typo in one place silently breaks the match in another. I want these values to have readable, shared names so that the places that create and the places that check stay in step, with no change in behaviour.

Right now MainActivity builds the guest and user drawer lists by passing a bare integer as the last argument to the NavDrawerParentListItem constructor: 6 for home, 14 for all vendors, 1 for each active category, 2 for the language and currency store rows, 4 and 5 for search terms and advanced search, 7, 8 and 10 for wishlist, orders and account info, and 11, 12 and 13 for the vendor rows. The category heading uses TYPE_CATEGORY_NAME, a constant that MainActivity declares as 15 even though the value describes a drawer item and not the activity. NavDrawerRecyclerViewExpandableAdapter switches on getCategoryType() with the same literals. So the meaning of each number is spread across two files, held together only by convention.

The login round trip has the same weakness. onLoginClick and the header click path both call startActivityForResult with 0, and onActivityResult refreshes the header only when requestCode == 0 and the result is RESULT_OK. Cart and CustomerActivity do the same with 0 for login and 1 for checkout. If one side moves to a different code, the header or list just stops refreshing, with no error.

I'll put the drawer types on NavDrawerParentListItem as TYPE_HOME, TYPE_ALL_VENDOR, TYPE_CATEGORY_HEADING, TYPE_CATEGORY, TYPE_STORE, TYPE_SEARCH_TERM, TYPE_ADVANCED_SEARCH_TERM, TYPE_CUSTOMER_WISHLIST, TYPE_CUSTOMER_ORDER, TYPE_CUSTOMER_ACCOUNT_INFO, TYPE_PRODUCT, TYPE_VENDOR_PROFILE, TYPE_VENDOR_ADMIN and TYPE_ALL_VENDOR. The item class owns the field, so it should own the vocabulary. I won't grow the existing constant in MainActivity into a set. Then I drop TYPE_CATEGORY_NAME from MainActivity. The request codes become INTENT_LOGIN and INTENT_CHECKOUT, probably on BaseActivity, since MainActivity, Cart and CustomerActivity all extend it and all need the same values. They have to be compile-time constants, because the adapter uses the drawer types as switch case labels. That also argues against an enum here, since the constructor and getCategoryType() already deal in ints.

The values must not change. TYPE_CATEGORY_HEADING has to stay 15 and every other type must keep its current number. Anything else still comparing against a literal, or anything that stored a type, would otherwise diverge. The same goes for INTENT_LOGIN staying 0 and INTENT_CHECKOUT staying 1, so that a result arriving from an activity started before the rename would still be recognised. The language and currency heading rows still pass 16. I'm not naming that one yet, and how the adapter treats 15 and 16 still needs a look before I give 16 a name.

Other files have to move with this. The adapter's switch cases take the new names. Cart's and CustomerActivity's onActivityResult and their startActivityForResult calls take the request-code names. While I'm in those files, I'll replace the other bare zeros and ones with their framework names: Volley's Request.Method.GET and POST, Snackbar.LENGTH_LONG, and Context.MODE_PRIVATE for getSharedPreferences. CustomerActivity has a stray getSharedPreferences("customerData", 0) call whose result is discarded, so I'll remove it. Any other caller of these codes or types elsewhere in the project still needs a search.

A test should pin each drawer constant to its current integer and each request code to 0 and 1. It should check that a guest list and a logged-in list built from fixed category JSON yield the same sequence of category types as before. It should also check that finishing the login activity with RESULT_OK still triggers initNavigationHeader in MainActivity, while another request code does not.